The document header title formats its date with a formatter from the `dates` package, while date handling is meant to live in one shared utility with one set of rules. The header should use that shared helper so it writes dates the same way as the rest of the app.

DocumentHeader builds its title from three parts. The first is the ERP number, or "#" plus the internal number when numberErp is empty. The second is the date written as dd.MM.yyyy. The third is the counterparty in parentheses. Today the date part calls DateFormatter.formatDate from the `dates` package. Other classes, such as the cargo adapter and the shared media-session helpers, are moving to app.gs1.DateUtils, so this caller should move too. Otherwise there are two date helpers that can drift apart. The fix is to swap the import and call DateUtils.formatDate with the same arguments. Routing the call through some other helper instead would add another indirection for no gain.

I still need to check that DateUtils.formatDate exists with a (LocalDateTime, String) signature. Its format method writes "" for an empty date, and I want to know whether formatDate does the same. A test should pin down the full title for a normal date, and for the empty date 0001-01-01, which DateUtils treats as no date.